The status callback that every loader reports to is called resolveThemeColor. The name says nothing about HTTP status handling and misleads anyone reading TodayViewFragment or the other screens. It should carry a name that says it receives a load's status code, consistently across every implementer and caller.

TodayViewFragment implements the status callback through resolveThemeColor(int statusCode). On 200 it asks presenter.fetchDate for the selected day's events and records the loaded month key. loadData calls the same method with 200 when the month is already cached, so the cached path and the download share one entry point. The logic is fine. The trouble is the name, which suggests theming rather than handling a response. I'm renaming it to onStatus rather than adding a well-named wrapper next to the old one, because a wrapper would leave two entry points and keep the confusing name alive.

The method is an @Override, so the rename has to happen on the StatusCallback interface itself. That probably also covers any CalendarCallback-related declaration, which still needs a look. Every implementer has to change in the same step: EventRepository, MonthViewFragment, CampusMap, TourMap, ContactFormActivity, DiningLanding and the rest. So does every direct call that replays success with 200, and every loader that invokes the callback. Comments that name the method need updating too, such as the Javadoc here and the notes in MonthViewFragment and CampusMap. Behaviour should not change, so a test only needs to confirm the project compiles and that both the cached path and the downloaded path in loadData still reach fetchDate on 200.